The Arena state handler cannot be read or maintained. It implements an interface with an unclear name, its entry method is a single letter, and its calls for null checks, view lookups, coroutine launches and the unit value go to classes with unclear names. A few imports also point to packages where the status and error-view helpers are probably no longer kept. The handler should use the standard Kotlin, AndroidX and Retrofit types and correct imports, like the matching Apollon handler, so both screens read the same way. The promo-price flag should be true when the promo amount is zero.

Today ArenaStateHandler implements q4.l_2 and does its work in k(Object). With variant 0 it renders a UiState: loading, an error view with a retry ActionRunnable, or a success that fills packagesContainer from ArenaInfo. With any other variant it takes a response, shows a message on the coordinator, hides the content and starts a reload. Every binding check calls r4.i_2.i("binding") and then throw null. Unmatched branches throw new A4.q_2(0). The header view lookup uses W2.b_2.i, and the reload goes through A4.A_2.u(Y_2.g(viewModel), ...). I can't say what these names mean from the names alone, and the next person to read the file can't either, so none of the flow can be checked by reading it.

What each call does is clear from how it is used, so I will replace each one with the type it stands for. The class becomes a Function1, k becomes invoke, and the unit value becomes Unit.INSTANCE. The binding guards call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. Unmatched branches throw NoWhenBranchMatchedException. Header lookups use ViewBindings.findChildViewById with the same ids, 2131362183 and 2131362184. The response type is Retrofit's Response, checked through Intrinsics.checkNotNullParameter under "it". The view model's result is a MutableLiveData, and the reload is started with CoroutineScopeUtils.launch on ViewModelKt.getViewModelScope(viewModel), with the same ArenaInfoLoader and the same trailing 3. I could wrap these in small local helpers instead, but that only adds another layer to trace. Using the library names directly also matches ApollonStateHandler and the other handlers I'm updating the same way.

The imports need fixing as well. ContractStatus should come from me.mtel.android.domain.dto, and the error view should come from DialogUtils in app.dialogs, which the other handlers in this set also import. These probably reflect where the classes now live. I still need to check that DialogUtils.showError accepts the error container and runnable with the same meaning that ErrorViews.showError had. That matters most, because the retry button depends on it.

One line changes behaviour. promoFlag was computed by calling r4.i_2.a with only the boxed promo value, and it is unclear what that compared. The flag is meant to say whether the promo amount is zero, so I make it Intrinsics.areEqual(value, 0.0). When promoPrice is null the left side is null, so the flag is false. areEqual uses Double.equals, so a negative zero would not match 0.0. I'm treating that as acceptable for prices, but it is worth knowing. PackageButtonClickHandler and the row rendering still need a look to confirm they expect a true flag for a zero promo.

Everything else should stay as it is. The 19 passed to ActionRunnable stays, and so does the 15 passed to ClickRouter. The footer is still shown and wired on every success, and content is still revealed only after all packages render. The reload still needs both title and result to be non-null. Callers that use this handler as a lambda, such as observers and response callbacks, will now reach invoke. They should keep working as long as they already treat the handler as a Kotlin Function1, and I need to check each of them.

Tests should cover the following. A null binding throws UninitializedPropertyAccessException that names "binding". Variant 1 with a null argument fails the "it" parameter check. promoFlag is false for a null promo, true for 0.0 and false for a non-zero amount. An unmapped action throws NoWhenBranchMatchedException. After a response, the message is shown, content is hidden, and the loader is launched only when title and result are both present.